The file-picker dialog code refers to several core collection and coroutine types by short names that are unclear (df.a_2, df.c_2, dg.b_2, dg.f_2, jg.v_2). A reader can't tell that these are an iterator, a list builder, an immutable list, a persistent set or a coroutine scope. That makes the storage-volume listing, tree-node lookup, FileNodeItem and the abstract selection methods hard to follow and risky to change. Please refer to these values by their real, well-known types throughout the dialogs and the code that shares these signatures. Runtime behaviour must stay exactly the same.

The dialog code does ordinary collection work under names that say nothing. In the tree lookup, a ListIterator from nodes.listIterator() is cast to df.a_2 just so hasNext can be called. Entries from t1_2.v are cast to dg.b_2 and then used as an Iterable, with a null check before iteration. getStorageVolumes keeps its volumes in a df.c_2 from r1_2.O(), finishes it with r1_2.K, and walks it with listIterator(0) through another df.a_2 cast. The remembered value in the composable is cast to jg.v_2 and used as a scope. FileNodeItem takes its children as dg.b_2, and the abstract selectNode and selectNodes take and return dg.f_2.

Reading how each value is used tells me what each name really is. A value that comes from listIterator and is only asked hasNext is a java.util.Iterator. Entries that are iterated and stored as children are a kotlinx ImmutableList. The builder that is filled with add and read with listIterator is kotlin's ListBuilder. The selection type that subclasses extend with a path, or with a list of paths, is a kotlinx PersistentSet, and the elsewhere calls f and i become add and addAll. The value handed to a launch with UNDISPATCHED is a CoroutineScope. The problem is only readability: the names hide intent, so a change to selection or listing logic is easy to get wrong.

I could add local aliases or small wrapper interfaces to give these names some meaning. That adds another layer and still hides the real contracts. I could also widen everything to plain List or Iterable, but that would lose information: the selection methods need PersistentSet because adding returns a new set, and ImmutableList tells callers the children won't change under them. So I will use the library types directly, in casts, locals, parameters and abstract return types.

Edge cases matter because some of these are casts that can throw. Casting a ListIterator to java.util.Iterator can never fail. The ImmutableList cast on t1_2.v's result can fail only if the value was never that type, and that is the same risk the old cast had. The null branch after it stays as it is. The comment about a missing match throwing NoSuchElementException stays true, because iteration still ends the same way. In getStorageVolumes, the HashSet-based removal of duplicates and the returned ArrayList stay untouched.

These signatures are shared, so the same types have to change together in every file. TreeFrame's expanded field, its constructor and withExpanded need PersistentSet. NormalMode and SelectMultipleFilesMode override methods with the selection type, and their bodies move to add and addAll. RenderAction holds an ImmutableList field. SwitchLambda casts to ImmutableList and CoroutineScope and uses CoroutineStart.UNDISPATCHED. ComposeScreens uses ListBuilder and ImmutableList. The abstract methods here are named selectNode and selectNodes, while those subclasses override resolveNode and mapNodes. I still need to check how those pairs line up, so that every override keeps compiling against the new types.

A test should pin down behaviour rather than names. getStorageVolumes should return distinct paths in their original order, even when the same directory shows up more than once. Resolving a node in normal mode should give a set that contains that node's path and all paths that were there before. In multiple-file mode, a node that is not visible as FILE should give back the same selection object. Tree lookup with a cached listing should still find the node whose path matches. And the whole project should compile once every caller passes the new types.